Getting the book API client in screens currently requires reaching through the application singleton and its dependency component. This ties every activity and fragment to the application class and its component setup. The API client should be obtainable directly, so screens stop depending on the application object.

Right now BaseActivity.getReaderApi() returns ReaderApplication.getsInstance().getAppComponent().getReaderApi(), and RankingFragment makes the same chained call inline before calling getRankingList(). Each caller depends on the application instance being available and on the component exposing the API. That coupling is the whole reason these classes import ReaderApplication. I want BookApi to hand out its own shared instance through BookApi.getInstance(), and callers to use that instead. I'm keeping getReaderApi() as a thin wrapper in BaseActivity, so subclasses don't change.

BookApi.getInstance() probably still needs to be written. If it is, it should give back one shared client and be safe to call the first time from any thread. I'll switch RankingFragment to it too and drop the ReaderApplication import from both files. Other callers of the component's getReaderApi() still need a look, and so does whether the component is used for anything else. A test should check that repeated getInstance() calls return the same object, and that getRankingList() behaves the same either way.